In the device set-up wait screen, two things misbehave. When the board answers and the success dialog appears, the 100-second timeout keeps running and can later replace that dialog. When the user backs out, the discovery searches keep sending find commands after the screen is gone. Success should end the timeout, and leaving should stop all searching.

WaitConnectActivity runs a 100 s timeout through runnableTime on handler, plus two find loops. findRunnable repeats every 500 ms until handler sees a device, and findRunnable1 reports to mhandler. When the configured MAC answers locally, the code sets state to 0, removes findRunnable1 and shows the success toast, but runnableTime stays posted, so the timeout can still fire over the success dialog. onDestroy clears isQueryState and runnableTime but neither find loop, so both keep posting after the screen closes. Also, an empty status list re-posts CONNECT_DEVICE whatever isQueryState says, so polls outlive the screen too.

I'll remove runnableTime on local success. In onDestroy I'll remove findRunnable from handler and findRunnable1 from mhandler. I'll gate the empty-list retry on isQueryState, as the non-empty path already does, and update the comments to match. In the tests, the happy path should idle past 100 s and assert the same success dialog is still shown. The back-out path should assert that handler no longer holds findRunnable once DeviceListActivity is on top.